When a screen opens with arguments but no cart weight, the store selection screen and the related delivery screens read the weight as 0 instead of "unknown". Store picking then treats the cart as empty. A missing weight should stay absent (null), so it is not mistaken for a real zero.

In onViewCreated, ReferenceStoreFragment reads the cart weight with arguments?.getInt(CART_WEIGHT). The result is null only when there is no bundle at all. A bundle that lacks the key gives 0, so viewModel.loadStoresToPick cannot tell "no weight supplied" from "weight is zero". The nullable Int type makes it look as if absence is handled, but it only covers the no-arguments case. I'll read the raw value with get(CART_WEIGHT) and cast it with as? Int. That gives null both when the key is missing and when the value is not an Int, and it keeps the existing nullable type, so the call site stays as it is. The comment above also needs fixing, since it claims getInt gives 0.

ChangeDeliveryBottomSheet and DeliveryInfoSelectionActivity read CART_WEIGHT the same way, so they need the same fix to stay consistent. I still need to check that loadStoresToPick and whatever consumes the weight treat null sensibly and don't coerce it back to 0. A test should pin three cases: no bundle gives null, a bundle without the key gives null, and an explicit 0 is passed through as 0.